The completed-visit list fragment still flips the terminal/dealer flag with setter-style calls, which no longer fit the view model's Kotlin property style and break the build. The fragment should set the flag as a property so the terminal/dealer tabs keep working.

Right now the fragment calls mViewModel.setTerminal(true) once when it builds the "终端" tab, and again from the tab-selected listener. Position 0 sets it to true and shows icons. Any other position sets it to false and hides icons. Then the list scrolls to the top and search() runs. The view model probably exposes isTerminal as a Kotlin var now. A Kotlin caller cannot call the generated setter by name, so these calls no longer resolve. I could add an explicit setTerminal function back to the view model. That would probably clash with the property's own JVM setter signature, and it would work against the broader switch to properties.

So I'll assign isTerminal directly at all three spots and change nothing else. The flag is still set before search(), and the icon toggling stays the same. The same kind of update is needed in FilterVisitListFragment and the other callers that set keyword, visitType and similar values. A test should confirm that selecting each tab leaves isTerminal matching the tab and that search() sees that value.